The launch action that renders a text composable for the launcher still works with placeholder types. It casts its composer to an unclear `cz1` type, takes a `Modifier2` as its target, and calls helpers through `ComposeFlags` and `OutlinedIconCache`. Everything around it now uses the real Compose `Composer` and `Modifier`, and the shared launcher helpers live under one JVM facade. This class should accept and pass real Compose types and call the shared helpers, so callers can hand it an ordinary Modifier and the three kinds keep rendering as before.

`LaunchAction` is a `Function2` that picks a branch by `kind`. Kind 0 renders `SimpleText`, kind 1 renders `CursorColumns.Label`, and any other kind renders `FilledIconCache.SectionTitle`. Each branch casts the first argument to `cz1`, reads the changed int and discards it, and computes flags with `ComposeFlags.updateFlags`. The first two branches pass 1 and the default passes 49. The captured target is typed `Modifier2`. That type no longer matches what callers and the composables expect, now that sibling code such as `ComposableLambda` captures `androidx.compose.ui.Modifier` directly.

My plan is to retype the `target` field and the constructor parameter to Compose `Modifier` and cast the composer to `Composer`. Flag computation moves to `ComposeUtils.updateFlags`, which `ComposableLambda` already uses. `SimpleText` should now come from `LauncherUtilKt`, since the Kotlin sources are being merged into that multifile JVM facade. That merge is also why a same-signature helper there gets a separate JVM name. The flag arguments 1 and 49 and the branch mapping stay exactly as they are.

Changing the constructor signature breaks every Java caller that passes a `Modifier2`, so those call sites need a look. I also still need to check that `CursorColumns.Label` and `FilledIconCache.SectionTitle` accept Compose `Modifier` and `Composer` parameters. A test should build a `LaunchAction` for kinds 0, 1 and a default kind with a plain `Modifier`. It should invoke each one inside a composition and check that the expected text appears. It should also pin down that the default branch still passes 49 to `updateFlags` while the other branches pass 1.